Test helpers clear singleton statics through reflection in several places. LockTestSupport keeps its own private-ish helper, LockSettingsTest and TestSupport.resetAppPref repeat the same three-line Field dance, and BackgroundWorkTest borrows the lock helper for WorkManager. One shared helper should serve all test packages so the reset logic lives in one place.

Right now LockTestSupport.resetStatics nulls TouchLockScreenService, PhoneState and ForegroundAppDetector "instance" fields through its own package-level setStatic. That helper does getDeclaredField, setAccessible and set(null, value). TestSupport.resetAppPref and LockSettingsTest.tearDown each inline the same steps. BackgroundWorkTest reaches into LockTestSupport.setStatic for WorkManagerImpl's sDefaultInstance and sDelegatedInstance, which has nothing to do with locking. I am moving the helper into TestSupport as a public static method because TestSupport is already public and imported across packages, while LockTestSupport is a package-private final class. resetAppPref will then use it too.

After that, LockTestSupport drops its copy and its java.lang.reflect.Field import and calls TestSupport.setStatic. LockSettingsTest and BackgroundWorkTest import com.sg.synolia.TestSupport. Behaviour stays identical: same fields, same null values, same checked exceptions. The existing tests passing unchanged is the check. No new test is needed.